Level1ServiceFactory, which supplies a MarketDataApi, is typed against a provider interface with the unclear name l.a.a. That makes it hard to read and awkward to wire into standard dependency-injection code. It should accept and present itself as the standard javax.inject.Provider, like its sibling service and client factories, so that everything uses one familiar provider contract.

Level1ServiceFactory implements l.a.a and holds its OkHttpClient and AppConfig sources as l.a.a fields. Its constructor and static create take those types too. Per its doc comment, each get() pulls a fresh client and AppConfig and hands them to module.provideProxyServerApi, with nothing cached. The problem is only the contract type. l.a.a is opaque, and the same pattern repeats in RankServiceFactory, OracleServiceFactory, BatsServiceFactory, TiServiceFactory and the ClientModule-based WebSocket factories. I am moving all of them to javax.inject.Provider together rather than adding an adapter around l.a.a, because an adapter would keep two provider types alive.

The behaviour of get() should stay exactly as it is. Only the implements clause, the two field types, the constructor and create change. Whatever calls Level1ServiceFactory.create, probably a generated component or the ApiServiceModule wiring, must now pass javax.inject.Provider instances, so those call sites still need a look. A test should build the factory with stub providers for OkHttpClient and AppConfig. It should check that get() returns the MarketDataApi from provideProxyServerApi, and that each call queries both providers again.